In the `MyDate` parcelable inside `LibraryDate`, the `Parcel` parameters are named inconsistently: `inpa` in the private constructor and `ins` in `createFromParcel`. This makes the parceling code harder to read. Both should use one conventional name, matching the cleanup of unclear parameter and local names elsewhere, such as in `UIEntity`. Behavior must not change.

Right now the private `MyDate(Parcel inpa)` constructor reads `yearInt`, `monthInt` and `dayInt` in that order, then calls `intToString()`. The `CREATOR`'s `createFromParcel(Parcel ins)` just forwards to that constructor. The two different names for the same kind of argument are noise. They don't match the usual Android idiom of calling the incoming parcel `in`. I'm renaming both to `in`. This is the same kind of tidy-up I'm doing in `UIEntity`, where `tv` becomes `edit` for edit texts and `draw_id` becomes `drawable` for `Drawable` parameters.

This is purely a local rename. The read order must still mirror the write order, ending with `dest.writeInt( dayInt )`, so the three reads stay in the same sequence. `intToString()` stays where it is. Nothing outside these two methods refers to parameter names, so no callers need updating. A round-trip test that writes a `MyDate` to a `Parcel` and reads it back through `CREATOR` should still give equal year, month and day values.